The station detail panel still builds its location callback against the old listener interface. The location utilities now have a single callback type, which the tracker takes, so the panel has to move to it. The panel's public methods also have names that no longer describe what they do: the click handler sounds like it always starts navigation, and the show/hide methods do not say which part of the panel they affect. Callers need clear names, and the directions flow must keep working exactly as before.

Today the panel builds an anonymous LocationCallback from the listener package and implements onLocation. On a non-null fix it opens directions from that fix to the selected station, and it does more for the MOTORIST app. The existing comment says a missing location shows a toast and opens nothing. startNavigation only asks the tracker for a position when the station's distance is set. LocationTracker now takes LocationUtil.LocationCallback, whose single method is onLocationChanged. So I switch the import and the method name rather than keep the old interface alive beside it. Two callback types for the same thing would only drift apart.

I rename the panel's public methods and leave their bodies alone. startNavigation becomes onPanelClicked, because it reacts to a click and may do nothing at all. setPanelVisible becomes setDetailsVisible. animateBottomLayout becomes setCollapsedVisible, because it governs the bottom bar whose visibility flips around the slide. The drop-while-sliding logic and the ordering of bar visibility stay the same. Every caller of these methods, probably the activity, still needs a look and an update. So does any other implementer of the old callback.

The null case matters. The tracker hands on null when no provider is on. With tracking disabled it hands on the last known fix at once and stops there. Whether this panel's tracker enables tracking is something I still need to check. A test should pin down three things: a click on a station without distance asks for nothing, a known fix opens directions, and a null fix opens no directions.